Several members of the shared canvas class have names that don't match what they do. Screen code like the cup game board reads wrongly as a result. A "grid layout" table holds frame sprite pieces. "getBottom" gives the height of the play area. "drawArrows" paints the soft-key bar. "drawMainScreen" draws the end-of-game result. "advanceFrame" steps the coach animation. "advancePulse" steps a banner. "resetSound" starts the menu music. I want these renamed to say what they do, across every screen that uses them, with no change in behaviour or layout, so that later work on these screens doesn't rest on misreadings.

The cup game board leans heavily on the canvas. It positions the board with smcCanvas.gridLayout[0][2] and gridLayout[5][2] and centres it in 240 pixels. It sets the six cup positions from fractions of smcCanvas.getBottom() plus getBound(0). In state 6 it draws with drawMainScreen, and it paints its status bar through drawArrows. In states 3 and 6 it ticks advanceFrame, and in state 5 it waits on advancePulse. Once the score is recorded, it calls GameCanvas.resetSound.

None of these names matches what the members do. The canvas comment says gridLayout holds frame pieces from the cadre image, as x, y, width and height. getBottom is used as the height argument of setClip and scaled into cup drop offsets, so it is a height, not a coordinate. rowOffset(3) pairs with drawFrame(..., 9, 3), so it probably gives the pixel height of a frame with that many rows. drawMainScreen is only reached in the result states. advanceFrame sits with the coach-animation fields. advancePulse works on timer and offset fields that are really a banner's hold time and vertical position. resetSound is called once a round ends, which fits starting the menu music better than a reset.

I'm doing a straight rename, not adding better-named wrappers that forward to the old ones. Aliases would leave two names for each member and keep the old misleading ones in use. The members are used only within the project, so every call site can move at once. The new names are framePieces, getAreaHeight, frameHeight, drawResult, drawSoftKeys, advanceCoach, advanceBanner and playMenuMusic. I'm also renaming the canvas fields behind them: the banner fields, barPieces for the tooltip pieces, lockIconSize for margins, and lastSeries for actionKind. While I'm in the canvas I'll fix the odd accessor names too, such as getStatusHeight, getGameType and isLocked/setLocked, so every screen reads the same way.

The danger is missing a caller, and a rename leaves no room for a partial one. The cup board is only one user. The puzzle screen uses getBottom in its clips and wrapped text, gridLayout, drawArrows, drawMainScreen and drawNumber. The main loop calls advanceFrame, getGameType and the lock accessors. Other screens need a search for every old identifier, including the canvas constructor. It computes cellCount, topY, leftX and centerY from gridLayout and rowOffset. Expressions must stay exactly as they are. The smcOrgX comment points out that the shift binds after the subtraction, so I'll keep each expression intact and change only names. The same goes for the casts to short and the getAreaHeight() / 20 steps.

Comments that refer to methods by name need checking too. The passScore note mentions choose(), which becomes validateScore(). Any reference to drawMainScreen or advancePulse in prose should move with the code. Otherwise the docs will point at names that no longer exist.

For checking, compiling is the first gate, since any old name left behind will fail to resolve. Beyond that, a screen test should pin down that the cup board's origin, the six cup positions and the cup drop per frame come out the same for a given play-area height as before. It should also check that the banner state still hands off to state 1 after the same delay. The puzzle screen's clip rectangles and the main loop's coach ticking should stay the same as well.